The Kerala chapter list screen opens a database cursor to load the chapter rows and never closes it. Every visit to the screen leaks a cursor, which can trigger resource warnings and eventually failures. The cursor should always be released once the list is built, even if reading a row throws.

The method builds its list from a raw query on the solution table, filtered by medium, class and subject taken from constants.AppConstants. It calls moveToFirst, loops getCount times to create a BookEntry for each row, appends it to entryList and advances with moveToNext. After that it stores the list and sets the KeralaThreeListAdapter. The Cursor returned by rawQuery is never closed, so each time this screen opens, a cursor and its window stay alive until garbage collection.

I will wrap the reading loop in a try/finally and call res.close() in the finally block. That way the cursor is closed both on normal completion and when a column lookup throws partway through. The BookEntry objects hold copied values, so closing before setAdapter is fine. That assumes nothing keeps the cursor itself, which I still need to confirm. A zero-row result should leave the list empty and still close the cursor.